The item-edit cargo basket detail binding classes, including ItemEditProInfoCargoBasketDetailNoBasketTwoBinding and its siblings, refer to view ids as `R.Id.<name>`, and once through the buyer package's R class. That nested class name does not match the resource id class, so these bindings do not compile, and the module cannot build or bind its cargo basket rows. Every id lookup in these classes should resolve against the proper resource id class, so the project builds and each binding finds its views exactly as it is meant to today.

In the bind method of ItemEditProInfoCargoBasketDetailNoBasketTwoBinding, a labelled block named `missingId` looks up each view in turn. It stores the current resource id in `id`, calls `rootView.findViewById` with the same id, and breaks out of the block on a null result. The ids cover et_cargo, et_empty, et_guoBang, et_price, et_sellCount, et_weight, iv_wenHao, line, the ll_* layouts and the tv_* text views. Every reference goes through `R.Id`. The `line` view goes through `com.alvolor.brm.buyer.R.Id`.

The cause is the spelling of the nested class. Android resource classes put view ids in a lowercase nested class, `R.id`, so `R.Id` almost certainly resolves to nothing. Java is case-sensitive, so each of these references fails to compile, and one bad reference is enough to break the module. The same mistake appears in ItemEditProInfoCargoBasketDetailTwoBinding, ItemEditProInfoCargoBasketDetailNoBasketBinding and ItemEditProInfoCargoBasketDetailBinding. The fix has to cover them all, plus any other binding in the package with the same spelling, which I still need to search for.

The straightforward fix is to change `R.Id` to `R.id` everywhere, for both the value stored in `id` and the argument to `findViewById`. The two must stay paired. The comments say only a missing view reaches the code after the block, and that code presumably reports whatever `id` holds. If the stored id and the looked-up id drifted apart, a missing view would be blamed on the wrong id. I could instead add an `Id` alias, but R is produced from resources and is not the place for it. Aliasing would also hide the mismatch rather than fix it, so I am rejecting that.

The fully qualified `com.alvolor.brm.buyer.R.Id.line` needs the same correction and must keep its package. The comments state that this id comes from the buyer package's R, and the layout's `line` view must carry exactly that value. Switching it to the imported R would change which id is searched and could break binding at runtime even though it compiles. In ItemEditProInfoCargoBasketDetailNoBasketBinding, the comment says `tvTitle` also resolves through the buyer R, so that reference needs the same case fix with its qualifier left in place.

Nothing else about the order or the checks should move. The first missing view still ends the search, and the lookup order still follows the field declarations. `findViewById` still matches the root itself and returns the first match for a repeated id. The view types (EndEditText, ImageView, LinearLayout, TextView and plain View) stay as they are. The fields the caller receives stay the same, so callers of these bindings should need no change.

The first test is that the module compiles with every one of these binding classes. Beyond that, inflating each layout and calling bind should return an instance whose fields are the views with the matching ids. A test should pin down that `line` binds through the buyer R value. A second test should remove one view, for example `tvSameBasketPrice`, from a test layout. Binding should then fail and report that view's id rather than a neighbour's. That confirms the stored id and the lookup id still agree after the rename.